The carwash model classes depend on in-project helper classes, `intrinsics.Preconditions` and `datahelpers.AbstractOffset`, for equality, null checks, hashing and toString. They should work with the standard Kotlin runtime equivalents or plain Java instead, with equality and string output behaving exactly as before.

Today `DiscountCode.equals` compares `discountCode` and `discountPercent` through `Preconditions.areEqual`. The sibling classes use the same helper for their fields. Some also call `Preconditions.checkNotNullParameter`, `AbstractOffset.combineHash` or `AbstractOffset.appendAndFinish`. The aim is to stop depending on these helpers across the package. For `DiscountCode` that means importing `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.areEqual` on the same two fields. `Intrinsics.areEqual` is null-tolerant, which probably matches what `Preconditions.areEqual` did, so comparing a null field against a null or non-null field should give the same result as before.

The `AbstractOffset` calls in other classes are inlined as plain code. The hash combining becomes explicit null-guarded multiply-add, and the string finishing becomes `StringBuilder` appends. Kotlin's `Intrinsics` is kept for `areEqual` and `checkNotNullParameter` rather than hand-writing them. Elsewhere, `SelectPurchasableCarWashItem` and `UpdatePaymentCard` also switch from `DiscountIntent` to `CarWashEvent`, and whether `DiscountIntent` still has users needs a look. A test should pin `DiscountCode` equality: equal fields compare equal, a differing `discountPercent` compares unequal, and null fields are handled.